BaseWebActivity does not compile. Its imports point at `runOnMain` and `runSerial` as top-level functions in `com.mellalix.pelmeto.app`, and at `popup.SimplePopupCallback`. None of these resolve any more. The screen should build again and keep its existing behaviour. Other screens are already being pointed at the same helpers.

Three imports in BaseWebActivity no longer resolve. The helpers `runOnMain` and `runSerial` are imported as package-level functions from `com.mellalix.pelmeto.app`, but they probably now live as members of `AppExecutors` in that package. `SimplePopupCallback` comes from a `popup` package that is not there any more. Sibling activities are being moved to xpopup's own `com.lxj.xpopup.interfaces.SimpleCallback`, and PopupDismissCallback now extends it.

I prefer aliasing that import as `SimplePopupCallback` over renaming every use site. The body keeps compiling unchanged, and the edit stays limited to the imports. I import `AppExecutors.runOnMain` and `AppExecutors.runSerial` directly, so call sites don't need a qualifier.

The risk is whether xpopup's SimpleCallback has the same overridable methods and signatures as the old type. Any overrides in this class still need a look against it. A compile check is the main test. After that, it is worth confirming that upload and download popups still dismiss and call back, and that work still runs serially and posts back to the main thread.